The ad download store is awkward to use from the Kotlin task code and its tests. Every caller needs an instance, and the class leans on helpers with unclear names for null checks and locking. There is also no single way to settle a stored task once the server has answered a reward request. Callers should be able to use the store directly. A resolved task should leave the table unless it is still going on (open-ended or in retention), and the caller should learn whether the row was removed. Without this, finished tasks pile up, or live ones get dropped by mistake.

Today each DAO method (deleteTask, getTask, getAllTasks, insert, updateState, updateTask) is a final instance method. Each one checks its arguments with o0000Ooo.OooO0o0 or OooO0Oo and locks on o00oO0o.OooO00o. What those names stand for is unclear. Judging by the call shapes and the Kotlin idiom around them, they are probably the parameter and expression null checks and the shared unit singleton. I want the store to read plainly, so I'll use Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. Every method keeps one shared lock object, so the locking behaviour stays the same.

The Kotlin side should call these as AdDownloadDao.getTask(...) and similar, without holding an instance, so I'm making every method static. The method bodies already use dbHelper. I still need to confirm that dbHelper and anything else they touch can be reached from a static context. If not, those fields must become static too. Every Java or Kotlin caller that builds an AdDownloadDao or calls through an instance also needs updating, probably DownloadAdTaskManager and related task code.

Both getTask and getAllTasks build AdStatusInfo with the same eleven column values plus null, followed by two fixed trailing values, 2048 and null. A comment asks that the two sites be kept in step. I'll switch both to the plain twelve-argument constructor and drop the trailing pair. That also makes the comment pointless, so it goes. I need to check that AdStatusInfo really exposes that twelve-argument form and that the remaining field takes its intended default.

The new piece is settling a task after the reward reply. I could put this check in the Kotlin manager. I'd rather keep it next to the table, because the rule depends on stored state and should be testable against the store alone. The method takes a taskId and a resolved flag. It returns false when resolved is false, when getTask finds nothing, or when the stored state is DownloadState.OPEN_END or DownloadState.RETENTION_END. Otherwise it returns the result of deleteTask. getTask returns null on exceptions and probably also when the database cannot be opened. In those cases the method answers false and doesn't fall through to deleteTask, which would report true whether or not a row was actually removed.

Edge cases I'm watching. Reading and then deleting takes two separate locked sections, not one. An unresolved reply must never touch the row, whatever its state. A missing taskId must come back false rather than true. States other than the two named ones, such as INSTALL_END, are removed.

A Robolectric test should pin the store as a whole. It should check that an inserted task reads back equal, that updateState changes only the state, that updateTask replaces the row, that getAllTasks returns tasks in insertion order, and that deleteTask removes exactly one row. For settling, it should check that OPEN_END and RETENTION_END tasks survive a resolved reply and give false. An INSTALL_END task should be removed and give true. An unresolved reply should leave the row, and an unknown id should give false.